When a new app version has been downloaded, nothing happens afterwards: the step that should run once the download finishes is a stub that throws. The finished APK should open in the system package installer. A failed download should show the user a short, localized reason.

Right now ActivityRunnable.run only throws UnsupportedOperationException. Tag 1 is where the update download ends: the Update button in the dialog sets updateDownloading, and a DispatchRunnable with tag 16 fetches the APK on a background thread. So the dialog stays locked and the user never gets the installer. On the UI thread I first clear updateDownloading so the dialog unlocks in either case. Then I use ix0.a on the result to find a failure. If there is one, I show a long Toast, in Russian or English depending on LanguageUtil.isRussian, joined with MainActivity.describeError.

If the download worked, the result is the File. I clear activeDialog and start an ACTION_VIEW intent with the package-archive MIME type. The URI comes from FileProvider under packageName + ".files", with FLAG_GRANT_READ_URI_PERMISSION. I use a content URI rather than a raw file URI because the installer needs read access it would not otherwise have. The manifest probably has to declare a provider with that authority and a path covering the download location, and that still needs checking. A test should cover three things: the flag is reset on both paths, the dialog closes only on success, and the intent carries the right type, URI and flag.